Every test class has to remember to clear the logged-in user that the previous test left in AppApplication's static field. Many test classes repeat that line, and a test that forgets it inherits someone else's login. Starting the test server should reset that state for every test, so no class carries the line itself.

Right now each test's @Before calls Launcher.serve(0) and then, or just before it, sets AppApplication.userItem to null. Because Robolectric keeps the same JVM between tests, static fields survive, and a user logged in by one test would show up in the next. The same two lines, most with their own comment, appear in SelectModuleActivityTest and a long list of other test classes. That duplication is fragile: any new test class that leaves the line out picks up a stale login. Every one of these tests already calls Launcher.serve, so that is the single place where the reset belongs.

I'll have serve() clear userItem before it starts the server, then take the line out of every @Before. Files that no longer reference AppApplication can drop the import. FiveMainActivityTest and WalletActivityTest still reset their merchant and wallet state by hand, so their comments change as well. Ordering doesn't matter, because the reset now always runs inside serve(). A test should confirm the app starts logged out even when the test before it logged in.